The template tests only cover saving a template and seeing it listed. Applying a template, sharing one as a zip and importing it back through a view intent, refusing a zip that lacks the verification entry, and renaming and deleting from the detail view all go untested. The save helper also waits in a fragile way. Opening the app straight from a shared template file can break, because the import path first touches the view model off the main thread. These flows need tests that run reliably, and importing a shared template into a freshly started app needs to work.

The test file has a few helpers. `enterName` types into the latest alert's edit text, clicks the positive button, and then idles the main looper. `save` opens the list, taps `endText`, enters a name, and then uses `idleUntil` to wait until both `thumbnail.png` and `config.json` exist under `templates/default/<name>`. The only test saves "blue" and checks the list. I want tests for applying, sharing and importing, rejecting a bad zip, and rename and delete, and those need a save helper I can trust.

The timing is the awkward part. The positive click closes the sheet and starts the save on `Dispatchers.Default`, and work queued after that on the main looper probably depends on the save having finished. If I idle the whole looper straight after the click, those follow-ups may run before the background work is done. So `enterName` should stop idling. In `save` I run exactly one main-looper task, the click, with `shadowOf(Looper.getMainLooper()).runOneTask()`. Then I poll for `config.json` on the test thread, at most 100 times with a 20 ms sleep each, and only then idle the looper and assert that `thumbnail.png` exists. Polling with a plain sleep keeps the main looper untouched while the save runs. The cap keeps a stuck save from hanging the suite, and the final assertion reports the failure. Other callers of `enterName`, such as rename, now need to idle the looper themselves afterwards.

For the new tests I add `firstCard`, which calls `names` to populate the RecyclerView, gives it an exact 1080 by 1200 measure and layout, and returns the first view holder's item view. I also add `openDetail`, which clicks that card and returns the view of the "TemplateViewDlg" fragment.

`applyingRestoresItsSet` adds a "hello" styled text, saves, removes it, adds "other", long-presses the card and confirms, and expects the watermarks to be exactly `["hello"]`. `renameAndDeleteChangeTheList` renames through `right_image` and expects `["new"]`. It then deletes through `image_end`, confirms, and waits until the list is empty. `zipWithoutVerificationEntryIsRefused` writes a zip holding only `thumbnail.png` into the cache directory and starts the activity with a view intent for it. It expects the toast "模板验证失败，请使用合法模板文件" and no `templates/default/bad` directory.

`sharedZipImportsThroughViewIntent` clicks `zoom_caption_text` in the detail view and waits for a started activity. It takes `EXTRA_STREAM` from the chooser's inner `EXTRA_INTENT`, deletes the saved directory, and starts a new activity with `ACTION_VIEW` on that uri. It expects the toast "red:模板导入成功，请查看" and a restored `config.json`. This test exercises a real gap. In `MainActivity.onCreate` the import launches `importImage` on `Dispatchers.IO`, and `importImage` reads `viewModel`. In a freshly started activity that read probably creates the view model on the IO thread, and its LiveData needs the main thread. The fix is to touch `viewModel` once on the main thread, just before `lifecycleScope.launch`, with a comment saying why. That is a smaller change than moving the read in `importImage` or changing how the view model is built.

The new tests need imports for `Looper` and `shadowOf`. `ZipOutputStream`, `ZipEntry`, `Intent`, `Uri` and `RecyclerView` are probably already imported, but I still need to check that.